The validation helper used across the FIDO UAF message classes carries an unclear name, f_2. Nothing at any call site says what it is for, even though all it does is check preconditions in every validate() method. That makes TLV and message validation hard to read and review. The wanted outcome is that the helper has a descriptive name, so call sites read as precondition checks, and that validation behaviour and error messages stay exactly as they are.

Right now each validate() in this file calls f_2.k with a message and a field for the null checks. It calls f_2.p with a condition and a message for the value checks. Here that covers mAuthenticatorVersion, mAuthenticationMode, which must be 0x01 or 0x02, and mSignatureAlgAndEncodeing, which must be in AuthenticationAlgorithm. The register variant, TlvAuthenticatorMetadata and the Authenticator message also use f_2, along with its f and q forms. What gets in the way is only the class name. I'll rename the class to Checks and keep the method names k, p, f and q. Renaming those too would spread the change across many more lines and make it harder to check that no semantics changed. They can be handled separately.

This is a pure rename, so every importer of android.support.v4.media.session.f_2 has to switch to the new import in one go, or the build breaks. That includes files not covered here, and I'll search the project for any leftover references. Argument order stays the same (message first for k and f, condition first for p and q), and so does every message string. That includes the existing "Encodeing" spelling, so tests that assert on messages still pass. The tests should pin down that mode 2 still passes Sign validation, that an unknown algorithm still throws with the same message, and that null fields still fail.